The user status view models in the Android dashboard no longer line up with the platform date and status APIs they call. Applying a snooze or toggling availability goes through an availability call that needs updating. Computing the "Today" midnight relies on a day-adding helper that needs the same. Detecting the "This week" option reads the hour, minute and weekday from the Joda chronology through cryptic single-letter accessors that are hard to read or check. I want the status screen to keep the same behaviour: the same options, the same selected-option labels, the same availability changes.

UserStatusVm2 is an abstract class with several status variants. Two of them apply a status by calling updateAvailability on the user status service. Both use the earliest entry from tillTimeOptions as the end time. One passes false and the other passes the inverse of isEnabled. To map an existing till-time back to a label, the code compares it with today's start of day plus one day, which gives "Today". Any other time today gets an hours-and-minutes label. A Joda check labels a time "This week" when its hour and minute are zero and its weekday is 1. That check goes through chronology accessors named v(), D() and g() with c(millis), and it is unclear what those names mean.

I'm moving the service calls to setAvailable and the day arithmetic to plusDaysToTime. The helper that builds the options is switching to plusDaysToTime as well. If the "Today" comparison kept using a different helper, it could drift from the value tillTimeOptions produces, and the label would quietly stop matching. I'm rewriting the Joda check with hourOfDay, minuteOfHour and dayOfWeek, reading each with get(millis). That states what the old condition meant: midnight on day 1 of the week, which is where the nextWeek computation in tillTimeOptions lands. I'm also making the class sealed, since all its variants live here and a `when` over it can then be exhaustive. Any subclass declared in another file needs a look first.

Edge cases to watch: "Today" must compare equal to the exact midnight built in tillTimeOptions, and "This week" must still match even when nextWeek equals tomorrow. Tests should cover three things. The label for each generated option should round-trip. A midnight that is not on day 1 should not be labelled "This week". Both apply paths should send the expected boolean with the earliest option's time.